The public parser method for speakers is spelled getSpeakresList. That misspelling makes it hard to find and awkward to call. It should be named correctly, and every caller inside the parser and in the offline person loading should use the corrected name without any change in behavior.

JSonParser exposes getSpeakresList(byte[]). It parses the speakers payload into a List of Person objects and, as the comments say, empties and refills the App person map and list as a side effect. Two internal session-parsing paths call it on bytesSpeackers before reading the "session" array. PersonFactory.loadOfflinePeople also calls it on speakers.json, and a javadoc there names the method. The method name is a typo. It is public, so the typo spreads to every call site and makes searching for "speakers" miss it.

I am renaming the method in place rather than adding a correctly spelled alias. A deprecated forwarder would leave two names for the same side-effecting call. The callers I know of are the two in JSonParser and the one in PersonFactory, plus the javadoc mention. The parameter bytesSpeackers has a similar misspelling, but I am leaving it alone to keep this change small. Nothing about parsing changes, so the real check is that the project compiles. I should also search the rest of the project, such as tests or reflection-based lookups, for any remaining getSpeakresList reference.